Room entry and exit in RoomEntryManager can crash with a NullPointerException. It happens when the voice room service exists but has no current room state, when a failure's DataException carries no data, or when the leave-room response's data is null. These paths should degrade gracefully rather than crash the app during room switches.

There are three spots in RoomEntryManager that dereference values which can be null. The entry check calls getVoiceRoomService().d().isInRoom() after verifying only that the service is non-null. The result of d() is unclear in name, but it is an object that may not be set yet, so I guard it before calling isInRoom(). If it is null, the user is simply treated as not in a room, which falls through to the normal entry path. The onFail toast casts to DataException and calls getData().toString(). When getData() is null, this throws inside the error handler itself. I fall back to e.getMessage() in that case, which matches how non-DataException failures are already handled.

In the leave-room onSucceed handler, casting data.getData() to Boolean and auto-unboxing it throws on a null payload. Boolean.TRUE.equals treats null as false, so a null response is handled as not succeeding. Tests should cover three cases: a null d() with a non-null service, a DataException with null data producing the exception message, and a leave response whose data is null not triggering the success callback.